In PlayActivity2, the property holding the DrawSelectionViewModel is called mainViewModel. The name says nothing about what it holds, and it is easy to confuse with the other view models the activity exposes, such as playViewModel and purchaseViewModel. The property should be named after what it is, so that the activity and the timers that reach into it read clearly. Behaviour stays exactly the same.

PlayActivity2 builds a DrawSelectionViewModel lazily from appComponent.viewModelFactory() and calls it mainViewModel. In onCreate it observes that view model's draws and gameInformation and copies them into playViewModel. When the claim-time arithmetic goes negative it calls loadDraws(2). "Main" suggests a screen-wide model rather than the draw-selection one, so I want to rename the property to drawViewModel. That matches its type and sits well beside playViewModel and purchaseViewModel.

The property is public and other classes use it. LockoutTimer calls activity.mainViewModel.loadDraws(3) in onFinish, and SessionCountdownTimer calls playActivity.mainViewModel.loadDraws(2). Both must change in the same step, or the build breaks. Other callers probably exist too, maybe subclasses since the class is open, or layouts that bind to the property. A project-wide search for mainViewModel should settle that before I call it done.

I am keeping the type, the lazy initialisation, the factory, the loadDraws arguments and the comment wording, apart from the name itself. No behaviour changes, so the main check is that everything compiles. Existing tests of the timers' onFinish paths should still see loadDraws called with 3 and 2 on the same view model instance.